The privacy launch screen stays on the back stack after the user accepts and the game activity starts, so pressing back returns to it. Its policy-loading network queue also keeps running after the screen is destroyed. The screen should go away once the game starts and should clean up after itself.

Right now the request that loads the privacy policy builds a local Volley `RequestQueue` and adds the request to it. Nothing holds a reference to that queue afterwards, so it can never be stopped. If the activity is destroyed, the queue and its callbacks can still fire against a dead screen. Separately, `EnterGameActivity` calls `startActivity` for `privacyAfterActivity` but never finishes itself, which leaves the privacy screen lingering underneath the game.

I'll keep the queue in a field and call `stop()` on it in `onDestroy`, with a null check. I could cancel requests by tag instead, but stopping the queue is simpler and covers everything. After `startActivity` I'll call `finish()`. That matches the broader cleanup pass, where the managers now unregister their `UserEventCallback` in `onDestroy`.

A test should check two things. After accepting, the privacy activity should be finishing. Destroying the activity before the response arrives should not crash.